When a tag is read through the NFC-A path, the outcome is meant to reach the web page that asked for it. Today it is handed to the fragment's resultHolder instead of the page. The read result, success or failure, should come back to the requesting page's web view so the page's callback fires.

In showResult, NfcAReaderTask marks the read params active. Then, whether gotRead is true or false, it passes fragment.resultHolder, tagLines and the read params to NfcManager.processReadResult. The read plugin now arms the read with a callback name through NfcManager, and that callback has to be answered on the page. So processReadResult should get the fragment's webView and not the resultHolder. NfcManager's signature probably has to accept a WebView; I still need to check that.

I keep the two branches as they are and only swap the target in both. Then a failed read also answers the page. The same call appears in the NFC-V and Mifare Ultralight reader tasks, and NfcWriteTask hands resultHolder to onWriteResult. All four need the same swap, or the tag types will answer the page differently. A test should send the read request the way the page does, simulate an NFC-A tag, and check that the web view evaluates a responser script for that callback name. It should cover the failure path too.